The device id and package name fields carry a stray "2" suffix (deviceId2, packageName2). That makes the header code and its tests confusing to read. They should use plain names that match the values they hold, and the request headers should keep their current values.

The HeaderInterceptor fills the "packetName" header from AppInfo.packageName2 and, for URLs where needsDeviceHeaders is true, fills "deviceId" from AntiFraudManager.deviceId2. AntiFraudManager.init sets that id from DeviceCache.clientId, or makes a new UUID and stores it there. AppInfo.init sets packageName2 from context.packageName and then uses it for getPackageInfo and getApplicationInfo. The suffix adds nothing, and it is unclear what it means. I'm renaming the fields to deviceId and packageName.

This is a rename only, so header names and values stay the same. I'll update the declarations, the init code in AntiFraudManager and AppInfo, the interceptor, and HeaderInterceptorTest, which compares the deviceId header against the field. Other callers of the old names probably exist and still need a search. The test should keep checking that the sms/send request carries a deviceId equal to AntiFraudManager.deviceId and 36 characters long.